When a loan application screen is filled in from an existing contract that has no loan amount, or no monthly repayment, the form fields show the literal text "null". Those fields should stay empty instead, so users are not shown a bogus value that they then have to clear.

In populate, the contract branch assigns loanAmount.value from contract.loanAmountEur.toString() and monthlyRepayment.value from contract.repaymentSchedule?.monthlyRepaymentEur.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So a missing amount, a missing schedule, or a schedule with no monthly repayment each put "null" into the LiveData and onto the form. The fix is a safe call before toString(), so the value becomes null and the field shows nothing. For the repayment field the existing ?. on repaymentSchedule does not help, because the chain keeps going into toString(). That call also needs the safe call.

This assumes loanAmountEur and monthlyRepaymentEur are nullable types, and that loanAmount and monthlyRepayment accept String?. Both are worth confirming. I am leaving the grace-month and other selection calls in this branch as they are. A test should populate from a contract with a null amount and a null schedule and assert both values are null, not "null". It should also check that real numbers still produce their normal string form.